In ConsultationStickerAdapter, the local variable that holds the online sticker's template record is called sticker1. The name says nothing about what it holds and sits right next to the loop's sticker variable. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

In the loop over stickerOrder, each entry is a FunCamStickerOrder.FunSticker named sticker. When its type is ONLINE, the code looks up a FunSticker by the entry's tid through ArchiveDatabaseManager.getArchiveTaskStore().getById. It stores the result in sticker1, passes it through ObjectUtils.requireNonNull, and wraps it in an OnlineStickerFactory. The numeric suffix only marks it as "the other sticker". It hides that this is the stored template record and is easy to confuse with sticker. I'll rename it stickerTemplate, which matches the nearby comment about a missing template record. The same kind of cleanup is happening elsewhere, such as keyMode1 becoming keyByFirst and name1 becoming patternNames.

This is a pure rename of a method-local variable. The lookup, the null rejection and the BuiltInStickerFactory branch stay the same. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed beyond checking that it compiles and that existing adapter tests still pass.